The four-icon picker on the new-todo page (NewTodoCatalogComponent1) inflates the quad_image layout, not the catalog layout it is meant to use. The listener import also points at a d2 package instead of the dialog package. Both need to point at the right places so the component builds and shows its proper layout.

Right now the constructor calls DataBindingUtil.inflate with R.layout.quad_image into a QuadImageBindingBase. It then takes topLeftImage and topRightImage from that binding and gives each the shared ClickHandler. The InfoCardChangeListener import comes from d2. The new calendar info card imports the same listener from the dialog package, so this component should use that one too. One listener type, referenced from one package, keeps the card listeners consistent across components.

The fix is to inflate R.layout.catalog instead of quad_image. I keep the QuadImageBindingBase type and the field wiring as they are. That only holds if the catalog layout binds to QuadImageBindingBase and keeps the topLeftImage and topRightImage ids, plus whatever the other two icons use. I still need to check that in the layout before relying on it. A test should inflate the component and confirm all four icon fields are non-null and forward clicks to the ClickHandler.